The ItemPool constructor's parameter is named just "i". That tells a reader nothing about what the value selects. Since the value picks how large an items array gets allocated, the parameter should have a name that says it is a selector code. Behavior must stay exactly the same.

Today ItemPool(final int i) compares i against 0 through 5 and allocates items with length 5, 20, 15, 24, 2 or 2 respectively. Any other value leaves items null, as the doc comment already states. The comment calls the value a "code", but the signature calls it i. That mismatch makes callers and readers guess. Renaming the parameter to code aligns it with the comment. It is a purely local rename: Java parameter names don't affect callers, so no call sites change. I'm deliberately not restructuring the six separate if blocks into a switch or lookup table, since the goal is naming only. Other classes are getting the same treatment of meaningful parameter names in this pass.

No edge case changes. Codes 0 to 5 map to the same sizes, and other values, negatives included, still leave items null. A test could pin each code's array length and that an out-of-range code such as 6 or -1 leaves items null.